In the post list adapter, the layout params built for the exclusive status overlay sit in a local called `vp1`, which says nothing about its purpose. Give it a clear, descriptive name so the status-area sizing is easy to read, with rendering left exactly as it is.

In the part of the adapter that binds a post row, a `FrameLayout.LayoutParams` is created with `MATCH_PARENT` width and `statusTextHeight` as height, then applied to `holder.exclusiveStatusLayout`. The comment already explains that the overlay takes the chosen height to match the status area. The only problem is the name `vp1`, which is unclear and hints at other numbered params that do not exist in this spot. I'm renaming it to `statusParams` so the variable states what it sizes.

This is purely a naming change. The constructor arguments, the target view, and the following date handling with `DateUtils.getTimeAgo` all stay the same. The local is used only in the very next statement, so there is nothing else in the file to update. I should still check that `statusParams` does not shadow or clash with another variable in the same enclosing scope. No behaviour changes, so no new test is needed. Existing row layouts should render identically.